The login callbacks in SplashActivity use misleading or inconsistent parameter names: a LoginDetails value is called `student`, and the request code is written in all caps like a constant. Rename them so the code reads clearly and matches conventions, with no change in behaviour.

In SplashActivity, `onSuccess` takes a `LoginDetails` but names it `student`. It then reads `student.school`, which makes it look as if a Student object carries the school. Both callbacks also name their byte parameter `REQUESTCODE`. Java convention keeps all-caps names for constants, so this reads like a static field and not an argument. I will rename them to `loginDetails` and `requestCode` and update the uses in the null check and in `mUserPreferences.setSchool`.

This is purely a rename. The flow stays the same: a null school shows the intermediate snackbar and returns, a non-null school is stored before `startHomeActivity`, and `onFailure` shows the long snackbar and still opens home. Parameter names are not part of the `LoginApi.LoginA…` interface signature, so the `@Override` methods still match. Other classes are getting similar local and parameter renames for the same naming cleanup. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond a compile check.